In the collection list, a saved message that is played once, by TTS or by its audio file, keeps looking like it is playing after playback ends. So the play control never resets for that item. Separately, when fetching the polish data fails with a message, the toast shows a bare error code instead of the readable message. Both should behave as users expect.

When a collected message is played, the adapter calls playTTS or playAiMediaFile and then sets collection.setPlaying(true). The speakFinish callbacks, though, clear the flag on userMessage, not on collection. The comment admits this split: sentences clear it on the collection, messages on the user message. So for messages the collection's playing flag is set and never cleared, and the item stays in the playing state. The fix is to clear collection in both finish callbacks, since that is the object whose flag was raised. Clearing both objects would leave userMessage's flag as a second state that nothing here sets. The comment gets updated to match. I should probably check whether other code reads userMessage.isPlaying for collected items.

In the polish error handler, the empty-message branch shows a fixed fallback text. The other branch passes errorResult.getErrorCode() to the toast, so the user gets a code even when a message exists. It should show getMsg(). A test should check that the collection's flag is false after speakFinish on both playback paths, and that the toast text equals the error message.